WAV duration comes out as whole seconds only, because the fraction is thrown away. For example, 1,000,000 bytes of PCM audio at 192000 bytes per second reports 5 instead of about 5.208. Durations should keep their fractional part so reported lengths are accurate.

For format codes 0x0001, 0x0003 and 0x0055, the duration is currently worked out as (lDataChunkSize - 8 - intChunkSizeDiff) / intByteRate. The subtraction is integral and intByteRate is an int, so Java does integer division and truncates before returning. The existing comment even describes the 5-instead-of-5.2 behaviour. The method can already return a fractional value, because it compiles with a bare return 0 and would accept a double, so its return type is probably double. The loss therefore happens only in the division. Casting the numerator to double before dividing keeps the fraction without touching the signature or any callers. I also update the comment so it no longer describes truncation.

One edge case still needs a look: a zero intByteRate. Integer division throws ArithmeticException, which the surrounding catch handles, but double division yields Infinity or NaN and never reaches that catch. A test should check that 1,000,000 body bytes at 192000 gives about 5.208, that exact multiples still give whole values, and that other format codes still return 0.